The image-composition interfaces are being renamed project-wide, and the DI modules and implementations now use the new names. The composite plugin still refers to the old interface types, so it won't compile or resolve from the container. It needs to follow the rename without changing behaviour.

Today `CompositePlugin` takes an `IdCardCompositionService` and a `PassportCompositionService` from the `imaging` package. Those interfaces become `imaging.PageLoader` and `imaging.PageWriter`. The passport implementation is now `PageWriterImpl`, which implements `PageWriter` and itself depends on a `PageLoader`. The Koin modules import and bind the new names. Until the plugin imports and declares the new types, the build breaks. This is a rename, so the plugin's behaviour should probably stay the same.

I'll change only the imports and the two constructor parameter types. I'll keep the property names `idCardCompositionService` and `passportCompositionService`. Renaming them would ripple into every use in the plugin body and into any named-argument call sites. The mismatch between property names and types is awkward, and I can tidy it separately. `createCompositePlugin` in the DI module probably also needs to resolve `PageLoader` and `PageWriter`, so that still needs a look. A test should confirm the Koin graph builds a `CompositePlugin` with the renamed bindings.